The push service's WebSocket failure handler triggers a compiler warning about an unnecessary non-null assertion on the response code. The message-cache code also keeps a throwaway local variable. Both should be tidied so the build is warning-free, with status text and caching unchanged.

In `onFailure`, the status text is chosen by checking whether `response?.code` is 401 or 403. A safe-call result can only equal a non-null number when `response` itself is non-null, so inside that branch the compiler already treats `response` as non-null. The `!!` in the "通行证被拒" message therefore does nothing and draws an "unnecessary non-null assertion" warning. I am dropping it and using `response.code` directly. A null response still falls to the else branch and gives "断开: ${t.message}". The reconnect scheduling and backoff doubling below it stay untouched.

In the message-cache block, the `sp` string exists only to be passed to `JSONArray`. I am folding it into the constructor call and keeping the `?: "[]"` fallback, so a missing or null preference still produces an empty array. Neither edit changes behaviour. A check should still confirm that a 401 or 403 produces the rejection text with the code, that a null response produces the disconnect text, and that new messages are still put at the front of the cached list.